The dialog text callbacks in app.injection do not agree on their receiver type. SettlementTitleAction still takes dialog.TextBuilder, while sibling callbacks are moving to a single shared type. The callback should accept that shared receiver so the dialog code invokes every text callback the same way.

SettlementTitleAction is a Lambda implementing Function1. Its generic invoke casts the argument to dialog.TextBuilder and calls the typed invoke, which null-checks the receiver. It then picks between two strings based on whether configurer.settlementType is ON_DEMAND, and any other value, including null, takes the second string. The sibling callbacks (NoBankingAccountText, HomeDialogTitleSetter, HtmlTextSetter, ColoredTextStyler and others) are all switching their receiver to app.ui.style.StyledText. If this one keeps casting to TextBuilder, it will probably throw a ClassCastException once the dialog hands it a StyledText.

The fix is to change the import, the cast and the typed parameter to StyledText. The ON_DEMAND branching and the null check stay as they are. I still need to check that StyledText exposes the same setters this body calls, and that nothing else constructs or invokes this lambda with the old type. A test should invoke the callback with a StyledText and assert the ON_DEMAND string for ON_DEMAND and the other string for a non-ON_DEMAND type and for null.